Loading a native ad with UI handling turned on crashes with a NullPointerException when the main screen's floating menu does not exist. This happens, for example, when another activity loads an ad before MainActivity has set it up, or in tests. Ad loading should degrade gracefully rather than take the app down.

Right now `loadNativeAd` reads `MainActivity.fabMenu.getLayoutParams()` whenever `handleUI` is true. `fabMenu` is a static field on `MainActivity`, so it is only populated once that activity has laid out its views. Any caller passing `handleUI = true` from another screen, or from a test that builds a different activity first, probably dereferences null before the ad request is even built.

The smallest fix is to fall back to null params when `fabMenu` is null, the same value the non-UI path already gets. I would rather guard here than make every caller check `MainActivity` state. I still need to confirm that `AdFallbackListener` tolerates `handleUI = true` with null params, or the crash just moves into the fallback. A test should load an ad with `handleUI` set while `fabMenu` is null and assert that no exception is thrown.